The bunch-play guessing contract's method names don't describe what they do. showMessage actually loads bunch-play data, hideLoading fetches the balance, and onRefreshEnd signals a successful bet. This makes the fragment and presenter hard to read and easy to misuse. The contract should name each operation and callback for its real purpose.

Right now GuessBunchContract's view interface exposes showMessage, updateProgress, getGameCode and hideLoading. The presenter uses these to request bunch-play data by competition ids, place a bet, return the balance string and request the balance. The listener's callbacks have the same problem. onLoadStart fires when the data load completes, onLoadEnd fires on its error, onRefreshStart fires after the balance request either way, and onRefreshEnd, onDataLoaded and onLoadError cover a bet that succeeds, a bet rejected with a non-200 code, and a bet that errors. The generic names look borrowed and hide the flow, so onLoadStart meaning "finished" invites bugs.

I'll rename in place and keep the signatures: requestBunchPlayData, requestBet, getBalance, requestBalance, and the matching onLoadBunchPlayDataFinish/Error, onBetError, onBetFailed, onBalanceRequestFinished and onBetSuccess. I'm not splitting the interfaces, because this is purely a clarity fix. GuessBunchPlayFragment and GuessBunchPlayPresenter must be updated together, and any other implementer still needs a look. Behaviour should stay identical, so the check is that it compiles and that the bet, balance and data flows still toast and refresh as before.